When the server's configuration arrives, the ad networks must be initialized again with that configuration. Callers also need to learn which of the requested networks actually ended up with a working adapter, so that loading only targets those networks. Today there is no such path. Adapter factories are also still written into a second, separate registry keyed by a reformatted network name, which duplicates state.

Right now `initialize` in AdapterController walks the networks and builds each adapter factory's class name. Fallback networks get a different path. It then creates the `WelderoAdapterFactory` by reflection with the given config. It also copies each factory into `LoadCountDownTimer.factories`, under the enum name with only its first character uppercased. Its completion handler receives only the init errors. A caller that re-initializes with the server's `WelderoAdapterConfig` cannot tell which networks succeeded. I also have to check that no other code still reads `LoadCountDownTimer.factories`. The cause is the duplicate registry plus the error-only completion.

I plan to drop the copy into that registry and treat the `adapters` map in this object as the single source. Any code that still reads the registry must move to `adapters` first. I'll add a small wrapper that calls `initialize` with the server config and passes `initCallback` through unchanged. Its completion ignores the error list and hands back `networks.filter { adapters.containsKey(it) }`, so the requested order is kept. That is simpler than parsing the error entries to work out which networks failed. One edge case is that `adapters` may still hold an entry from an earlier initialization, so a network could be reported even if this run failed for it. I need to confirm how `adapters` is updated on failure. A test should check that a network whose factory class is missing is left out of the reported list, that loaded networks appear in the requested order, and that `initCallback` still gets its errors.